The widgets helpers for logging and toasts are being renamed, from LogUtil to Logger and from ToastUtil to PTToast. UserHelper still imports and calls the old names, so it no longer matches the rest of the codebase. Its callers, such as the comment and feedback callbacks, are moving over as well. UserHelper should use the current names so that the app builds cleanly with one consistent set of helpers. Its behaviour should stay the same.

UserHelper imports com.dratavia.widgets.LogUtil and com.dratavia.widgets.ToastUtil. It uses ToastUtil.show with R.string.login_login_again after sending the user back to log in. In saveLoginInfo it uses LogUtil.log with the "UserUtils" tag twice: once for "onLoggedin", and once for the child data line that prints baby_age. The widgets package now uses Logger and PTToast, and ViewHelper, CommentLoadCallback and FeedbackCallback are being moved onto those names. UserHelper should follow so that every caller uses one set of helpers.

This is a straight rename. I swap the two imports and the three call sites and keep the same arguments: the "UserUtils" tag, the message strings and the string resource. I do not switch to the new PTLog shorthand, because Logger.log is the direct equivalent of the old call, while PTLog exposes debug and error variants whose output may differ. Nothing else in the file changes. The JPush alias, the preference writes and the birthday conversion stay as they are.

I still need to check that Logger.log(String, String) and PTToast.show(int) exist with those signatures. I also need to search the project for leftover LogUtil or ToastUtil references. Any test only needs to confirm that the module compiles and that the login-again toast still shows the same resource.